The program guide's data source no longer compiles. The `imageFor` helper now lives directly in the core utils package rather than its former `graph` subpackage, and the current `dpToPx` result does not fit where a float corner radius is expected. The file needs to build again without changing how program tiles look.

This file still imports `imageFor` from `it.mediaset.rtiuikitcore.utils.graph`, but the helper is now reachable as `it.mediaset.rtiuikitcore.utils.imageFor`. So I only need to point the import at the new location, with no change at the call sites. I should still check that the helper's signature stays the same where this file calls it. In the bind code, a new `ShapeAppearanceModel` is built for each bind with `setAllCorners(CornerFamily.ROUNDED, dpToPx(background.context, 4f))`. The argument there has to be a float, and `dpToPx` now returns a non-float type, probably Int.

I could add a float overload of `dpToPx` in the utils. Instead I'll convert the result at this one call with `.toFloat()`, which keeps the change inside this file. If the value is rounded to a whole pixel, the corner radius may shift slightly, which is fine for a 4dp corner. There's no real logic to test here, so a compile plus a visual check that the tiles are still rounded is enough.